The group, device and appliance model classes have renamed several properties, so the add-scheduler view model no longer compiles against them. It still uses the old names for the selected and disabled flags and for the group image and enable values. The screen needs to build again and behave exactly as before. Select-all and clear-all must tick and untick every group, device and appliance. When editing a schedule, its existing appliance must show as selected and locked, with its device and group selected. The flattened list must keep each group's image and enabled state.

Right now the view model builds each ApplianceFlatListResponse by passing the group's image and enable under parameter names `image` and `enable`. The select-all handler walks groups, their devices and each device's appliances, setting `selected` on all three. The preselection code matches an appliance on both `groupApplianceId` and `applianceId`. It then sets `selected` and `disable` on the matched appliance, and `selected` on its device and group. The model properties behind those names have been renamed, so these assignments fail. Other callers are being moved to the new names too: the enterprise select-all, the scheduler fragment's target-enable flag, the favourite-device placeholders and the scene picker.

I could give the models compatibility aliases under the old names. That would leave two names for the same state and let the old spelling linger, so I'm updating the call sites instead. The flat-list constructor takes `groupImage` and `groupEnable`. Group and device selection becomes `isSelected`, and the appliance disable flag becomes `isDisable`. I have to check each type rather than rename blindly. In this file the appliance elements and the flat `applianceList` items still expose `selected`, so those writes stay. The enterprise view model, by contrast, moves its appliances to `isSelected`, which suggests a different appliance type there. The preselection block also repeats `it.selected = true`. That repetition is harmless, and I'm leaving it out of this rename.

A test should pin down several behaviours. Toggling select-all on and then off flips every group, device and appliance flag. Preselecting a schedule marks only the appliance whose two ids both match as selected and disabled, and marks its parent device and group selected. Each flattened entry keeps its group's id, name, image and enabled value.